The dialogs still depend on the old activity helper and intent-factory entry point, which no longer match the shared APIs the rest of the code is moving to. The subscription-inactive dialog should build against the current helpers, and its behaviour should stay the same.

SubscriptionInactiveDialog currently builds its MaterialDialog from the `requiredActivity` extension in com.elnetec.util.extensions. It creates the link intent with `IntentFactory.from(requiredActivity)`. The same helpers are being replaced across the dialogs, including UpdateAvailableDialog, RateAppDialog, MailSentDialog, CountdownDialog and OtherDevicePlayingDialog. Leaving this one on the old names would keep it tied to APIs that are going away. So I switch it to the `reqActivity()` function from com.elnetec.bundle and to `IntentFactory.builder(...)`. `builder` is the entry point the other dialogs now use for their market and web intents.

Nothing else changes here. The message, the confirm button that only closes, and the learn-more negative button that opens the service URL through `urlIntent` all stay as they are. This dialog has no injection or argument access, so the `args`→`argument` and inject renames elsewhere do not touch it. The remaining `requiredActivity` imports probably still need a search. A test should check that learn-more still starts the URL intent and that confirm does nothing beyond dismissing.